The customer models use field names that don't match the response fields they come from. For example, the verified-email flag is `isEmailVerifiedFlag` where the entity says `isVerifiedEmail`, the profile photo is `imgProfile` where the entity says `imageUrl`, and consent uses `updateStatus` for `updateType`. Mapping code is harder to read and easy to get wrong. The models should use the same names as the data, and the mappers must keep working.

Right now `CustomerMapper` fills its output objects through named constructor arguments that follow the old model names. It passes `isEmailVerifiedFlag` from `entity.isVerifiedEmail`, `imgProfile` from `imageUrl` in both profile-building paths, and `continueFlag` on `ETDATermAndConditionResponse`. Other mappers do the same kind of translation: `updateStatus` from `updateType`, `isRequestDelete` from `requestDeleteFlag`, and `verifiedEmail` read where the profile is called `isVerifiedEmail`. Those model parameters are being renamed to match the entity names, so every call site that uses the old names stops compiling. Each one has to move to the new name. I could keep the old model names and only document the mapping, but the mismatch is what causes the confusion. Making both sides identical is the cleaner fix. One exception is the continue flag, which becomes `continues`. It can't be named plain `continue` because that is a Kotlin keyword.

Only the argument names change in this file. The defaults stay as they are: `booleanOrTrue()` for the verified flag, `booleanOrFalse()` for the delete flag, and `orEmpty()` for the strings that already use it. The existing-user mapping still always sets `requestDeleteFlag` to false. Any other code that reads these model properties probably needs the same rename, so I'll search the project for it. A test should check that each entity value lands in the renamed property. It should also check that a null verified flag still maps to true and a null delete flag still maps to false.